The push-to-firebase and analysis-to-dianhun tests each hand-copy the same setup. That setup reads the shipped dh_config.json plugins, swaps in the test platform and caches the result. The step should live in one place, so both test classes stay in sync when it changes.

Right now DHPush2firebaseTest.start() and DHAnalysis2dianhunTest.start() each open dh_config.json from the activity's assets. Each takes the "plugins" object, sets "platform" to DHPlatform2test's class name, and stores the string through CacheManager.put("plugins", ...). The block is identical in both, down to the comment. Both classes already import TestSupport, which holds the shared waiting helpers. So TestSupport is the natural home for this step rather than a new base class. A base class would also tie together two tests whose other setup differs: one resets Adjust.pushToken, the other calls newProcess().

I'll add a static method to TestSupport. It takes a Context, since only getAssets() is needed, and throws Exception like the current code. Its documentation keeps the existing comment. Both start() methods call it in place of the inline block, and the CacheManager, DHPlatform2test and JSONObject imports are dropped from the test classes and moved into TestSupport. The class Javadoc needs widening to match. The order of steps stays the same, so StandinServer reset and Log.setPrint still run first. The existing tests passing unchanged is what shows behaviour is preserved.